The page that lists saved network servers is called StoragePage. That name suggests local storage, and it misleads anyone reading the file-list code or the tests. Give the class a name that matches what it shows, and keep all of its behaviour the same.

StoragePage extends AbstractFileList and is built with Constants.PAGE_NETWORK. Its own doc comment describes it as the page that lists saved network servers, which has no folder of its own. FileManager returns it for the network path. The home activity, ActionBarHelper and FolderGridFragment use instanceof checks on it to choose the copy bar, to treat the page as static content, and to add or refresh servers. DeleteServersTask takes it as a parameter type. The only problem is the misleading name. I am renaming the class to ServersPage because it matches ServerEntry, ServerProvider and the existing test comment "the servers page". A purely textual rename changes no behaviour.

Every import and instanceof site has to follow the rename. In this test that means the import and the check that a fresh page has no navigation items. ArchiveJobsTest and NetRootJobsTest need the same update. The remaining files still need a look for stale references, and it is a compile error if any are missed. The existing assertions stay as they are: a new servers page has zero path entries, and opening the network page yields this type.